The payment activity's fields are being renamed, for example the card list becomes `cardItems`, the card container becomes `cardPayLayout` and the recycler becomes `recyclerView`. The card list updater still uses the old names, so it no longer compiles. It needs to match the new names and keep showing saved cards exactly as before.

Right now `CardListUpdater.run()` reads `callback.activity.cardList` and does three things. It shows or hides `cardContainer` depending on whether the list has any entries. It builds a `PaymentCardAdapter` from that list and sets it on `cardRecycler`. It then attaches a `CardAdapterListener`. The activity is moving to new field names: `cardItems`, `cardPayLayout` and `recyclerView`. `CardListCallback` and `PaymentInitTask` are already being moved to the new names as part of the same rename, so this runnable has to follow or the build breaks.

I am only swapping references. I keep the `size() > 0` check, the VISIBLE/GONE choice, the adapter construction and the listener setup as they are, so the behaviour stays the same. Other files that still use the old field names probably need a look too. A test should check two cases. With an empty `cardItems`, `cardPayLayout` is GONE. With a non-empty list, the layout is VISIBLE and `recyclerView` holds an adapter built from those items.